The asset generator in MakeAssets overwrites shaders/vertex.glsl and shaders/fragment.glsl with built-in text every time it runs. Anyone editing those shaders by hand loses their work on the next regeneration. The tool should stop producing the two shader files and leave hand-written versions alone, while still generating the fonts, sound index and other assets as before.

Right now MakeAssets calls text() with a hard-coded vertex shader and a hard-coded fragment shader. The vertex shader passes through color, with alpha scaled by 255/254, and the texture coordinates. The fragment shader darkens cells by 25% when borderEnabled is set. Because text() writes the file outright, any hand-edited shader is replaced by these bodies whenever assets are regenerated. The shaders are meant to be maintained by hand, so the generator should simply not touch those paths.

One option is to keep the embedded strings and only write them when the file is missing. That would still leave two copies of the shader source that drift apart, and a stale default could come back if someone deletes the file. Dropping both text() calls is cleaner. I'll leave a short comment saying the files are written by hand, so nobody adds generation back by mistake. The font, .fnt and sounds/index.json writes around these calls stay as they are. After this, the project probably needs the two shader files committed, or something that reads them will fail on a fresh checkout; I still need to check where they are loaded. A test should check that running the tool leaves an existing shaders/fragment.glsl byte-for-byte unchanged and creates no shader file when none exists.